In the certification screen's upload step, the local variable for the resolved path is named uploadFile, though it holds a path string, not a file. It misleads anyone reading the upload code. The name should say what the value really holds, and behaviour must not change. This belongs with a wider cleanup of misleading names across the app.

In CertificationActivity the upload routine starts from path. If path contains "content://", it parses the string into a Uri and resolves it through CommonUtils.getFilePathByUri_BELOWAPI11. The result is passed to mViewModel.upload together with a progress callback that updates testUpdateText. The variable holding this value is called uploadFile, yet it is always a String path, either the original or the resolved one. A reader could expect a File object and look for file operations that never happen. I'm renaming it to uploadPath, the smallest honest fix. Wrapping it in a real File would change what upload receives, which is out of scope.

The variable is local, so the rename touches only its declaration, the reassignment inside the content:// branch and the argument to upload. Nothing else here refers to it. The chooseType capture and the progress callback stay as they are. No test is needed beyond confirming the screen still compiles and that both plain and content:// paths still reach upload.